The IMA ad controller still depends on a one-argument callback type and a null-check helper from packages with unclear names. The SDK's other classes, including the ad callback that reads the controller's play-then-pause callback and the Kotlin web controller, are moving to the standard Kotlin function type and null-check intrinsics. The controller should use those same standard types and typed weak references, so it compiles against its callers and Kotlin code can assign lambdas to it directly.

Today `ImaAdController` checks its constructor arguments with `ClickUtils.checkNotNullParameter` and types `playThenPauseCallback` as `UnaryAction`. It also holds `adContainerRef` and `playerViewRef` as raw `WeakReference`s. The ad callback class now reads that field into a `Function1` and calls `invoke(Boolean.TRUE)`, and `Logger.logChunked` already takes a `Function1`. If the field keeps the old type, the callback class won't compile, and Kotlin code setting the callback would need an adapter rather than a plain lambda.

I'll switch the field to `kotlin.jvm.functions.Function1` and the four parameter checks to `Intrinsics.checkNotNullParameter`. The parameter name strings stay the same: "imaManager", "playerView", "playerCommandBridge" and "debugTag". I could type the callback as `Function1<Boolean, Unit>`, but the callback class uses the raw form, so I'll leave it raw for now to avoid extra casts. The weak references get their real element types, `AdContainerView` and `PlayerView`. Generics are erased at runtime, so behaviour doesn't change, but readers no longer need casts. These fields should still hold the views weakly, as the class comment promises.

I still need to search for other references to `ac.UnaryAction` and `rb.ClickUtils` in the other classes. The intrinsic probably throws the same kind of exception for a null argument, but that is worth a check.

A test should pin down four things:
- Passing null for each checked parameter fails and names that parameter.
- When `playThenPause` is set, starting an ad invokes the assigned lambda once with TRUE and clears the flag.
- A load error invokes it with FALSE and leaves the flag set.
- Dropping the player view lets `playerViewRef` clear.